SyncedRangeReader still accepts the old image type from app.graphics, and it still calls a minimum helper that the math utilities are moving away from. The loader hierarchy and the TileLoader contract now take the image state type from the graphics package instead. The reader has to follow so that it compiles and can keep being built through the tile-loading path.

The constructor of SyncedRangeReader takes a BitmapImage and passes it straight to the AbstractRasterLoader super constructor. That base constructor and TileLoader.loadTile now expect ImageState, so the reader no longer matches its parent and has to change its parameter type and its import. I keep the import in the same graphics package as Point2 and SubStream. The base class already checks whether the argument is a LabelHolder or an ImageState, so the reader itself does no type handling. Nothing else in the constructor changes. The stride is still bytes-per-pixel times the header height.

In the read path, the count is the smaller of the length cast to int and maxLength, so a read never goes past the caller's buffer limit. That call moves to MathOps.minInt, and the behaviour should stay identical. I still need to check that minInt really returns the smaller of two ints. I also need to find any other callers of the old min and other users of BitmapImage across the project. A test should build the reader through the tile loader with an ImageState. It should also confirm that the byte count is clamped to maxLength when length is larger.